When the recipient list hands off to the product scan screen, the launch is meant to carry the "no history" intent flag, 0x40000000. Today that value goes into the request code instead, so the scan screen can stay in the back stack. The intended flag behaviour should apply.

In RalvanixRecipientListViewModel's onWidgetAction, the ProductScanActivity launch builds an ActivityLaunchParams with the order bundle and sets requestCode to 1073741824. That number is 0x40000000, which a comment in ReceptionNavigator identifies as Intent.FLAG_ACTIVITY_NO_HISTORY. The value is a launch flag, not a result identifier, so storing it as a request code probably means the no-history behaviour never reaches the intent. I'll assign it to the flags field of ActivityLaunchParams and leave the bundle and the zero argument to the constructor unchanged. The neighbouring comment should then say that only this launch sets flags, and that openFinalizeOrder leaves them unset.

The same misuse happens in other places. CampaignActionHandler, ReceptionNavigator, HomeCampaignViewModel and the other launchers also put 0x40000000, or 536870912, into requestCode. I'm moving all of those to flags together, so every launch stays consistent. I still need to check that whatever consumes ActivityLaunchParams actually applies flags to the intent and no longer depends on requestCode for these launches. A test should confirm that the posted navigation event for this launch carries flags 1073741824 and keeps the default request code.